The code that opens the confirmation dialog after exporting a training report holds it in a variable typed as the generic library Dialog. Other screens now hold dialogs and screens under one shared container type. This spot should match them so the dialog hierarchy is used the same way everywhere.

In ExportReportThread, once the report is written and HelpLauncher opens it, an InputDialog is built with the export-as-zip action and two strings. It is stored in a variable of type lib.core.base.app.ui.dialog.Dialog, and setChild(owner) is called on it. Elsewhere, DownloadableRouteList, MapImageListDialog and WikipediaArticleList are moving from BaseDialog to ContainerWidget for the same InputDialog pattern. ChoiceButton's return screen now takes a ContainerWidget, and ItemListView extends ContainerWidget. This file should use the same type.

I could just cast, or keep the old Dialog import. But declaring the variable as ContainerWidget keeps the call sites consistent and drops the lib Dialog import entirely. That assumes InputDialog is a ContainerWidget and that setChild is reachable through that type, which I still need to confirm. Whatever is done later with dialog, probably passing it to MapView.setScreen, also needs checking. After that it should compile, and opening the export dialog should still return to owner when it closes.